The test host launches the app without putting it in touch mode, so screens may behave as on a keyboard or D-pad device rather than a phone. The harness should simulate a player touching the screen, so that tests, including ones that restart the app mid-story, see what real players see.

Today Host.launch pushes a Robolectric-built SplashActivity, set up from scratch, and then polls for up to 20_000 ms until the splash screen has gone. Nothing tells the instrumentation that input comes from touch. So whatever Robolectric's default touch-mode state is probably decides how focus and initial selection behave. That could differ from a phone and make taps in the scripted flows less faithful. One of the new rewind tests, and the restart path in StartApp, build a fresh Host and launch again. That makes it more important that every launch starts in the same, phone-like state.

I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) at the top of launch, before the splash activity is built, so the first layout already sees touch mode. Putting it in launch, rather than in each test or on individual views, covers every relaunch in one place. A test should pin down that tapping and typing still work after a relaunch: restarting the app and skipping ahead should leave the open choice as it was.